The login screen's view model has no way to reach guest data or the guest session. So the guest settings injector cannot supply them, and login-related guest handling has nothing to work with. The view model should expose both so the injector can fill them in.

Today LoginViewModel extends LoginFlowViewModel, takes only an Application, and holds the SignInFormApplicationBean form that signIn fills. It has nowhere to receive a GuestRepository or the PlainPreferenceStore that keeps the guest session. The injector, GuestSettingsMembersInjector, needs writable members to set. I'm adding two lateinit properties for them, with a short comment naming the injector that sets them. Constructor injection would be the other route, but the constructor defaults Application to Application(), which suggests it is built by a framework factory. Changing that signature would probably break how the view model is made, so member injection fits better.

The risk with lateinit is that any access before injection throws. Code that reads guestRepository or guestSession must only run after the injector has run; that ordering still needs a check. The injector probably has to be updated to assign both fields. A test should build the view model, run the injector, and assert that both properties are initialized.